The app icon manager has two faults. When a callback reacts to an icon finishing loading by registering or unregistering itself, or when callbacks are added or removed while notifications run, delivery of load-finished events can misbehave or crash. Also, when reading the cached icon index fails, the code tries to delete an empty index file from the wrong directory, so a corrupt empty index under the appicons folder stays and keeps failing. Both should be fixed.

Right now `notifyDataSetChanged` walks `mLoadCallBackList`, a plain `ArrayList`, by index and calls `onLoadFinish` on each entry. If a listener removes itself inside that call, the next index skips a listener. If listeners are added or removed from another thread during the walk, the list can be corrupted or the walk can go out of bounds. I could copy the list into a snapshot inside `notifyDataSetChanged`, or synchronize every access. Switching the field to a `CopyOnWriteArrayList` is simpler, because callbacks are registered rarely and notified often. Its iterator works on a snapshot, so a for-each loop sees a stable set and mutation during dispatch no longer skips entries or throws. Entries registered during a dispatch only see later events, which is acceptable.

The cleanup in the `IOException` and generic `Exception` handlers builds `appicons.json` directly under `getFilesDir()`. That file probably lives inside the `appicons` subdirectory, so the "delete if empty" recovery never finds it. I'll point both handlers at `new File(new File(getFilesDir(), "appicons"), "appicons.json")`. I still need to check that this is the same path the read uses. The length-zero guard stays, so only empty files are removed. A test should have a callback unregister itself in `onLoadFinish` and confirm that every other callback still fires. Another should place an empty index under `appicons/`, trigger a read failure, and confirm the file is deleted.